The full "add consignee" dialog loses what the user types. Changes to the consignee name, country and additional-info fields never reach the consignee object. An edited consignee reverts after rotation. The country field's required marker shows on the consignee field instead. Saving fails with "subtype required" for any application type that has no subtypes. Selecting subtypes can also crash, either on a null view or on an empty subtype list. I want the dialog to keep user input across edits and configuration changes and to mark the right field. Valid entries must save without spurious errors or crashes.

Right now the dialog has three handlers, onConsigneeText, onCountryText and onAdditionalInfoText, that update consignee.name, consignee.country and consignee.applicationInfo. Nothing connects them to the views. The class uses ButterKnife with BindView and OnClick, but these methods carry no binding annotation. Typing therefore never reaches the model, and whatever gets validated and saved is the original consignee. The fix that fits the existing style is to annotate each one with OnTextChanged for R.id.consignee_input, R.id.consignee_country and R.id.application_info. Adding manual TextWatchers would mix two wiring styles in one class for no gain. I need the OnTextChanged import. I should confirm that those ids match the layout.

State restoration is half-built. onSaveInstanceState serialises consignee into consigneeJson but never writes it into outState. In onCreate, only the arguments branch sets consigneeJson, so after rotation the field is blank and a fresh consignee is built. I'll put the JSON under ARG_CONSIGNEE in outState and read it back in the savedInstanceState branch, falling back to "" so the existing empty-JSON path still yields a blank consignee. editMode isn't restored in that branch, so I should check whether editMode is saved elsewhere.

There are two small bugs in the view setup. The country RequiredWatcher is built with vConsignee, so the country's error shows on the wrong field. It should be vCountry. The call to getApplicationTypesCache discards its return value, and the code then monitors a `call` variable that comes from somewhere else. That is probably a leftover from another request, and it means this request is never monitored. I'll capture the result as typesCall and monitor that instead.

Validation says outright that a type with no subtypes "always fails". That is the reported bug. I'll require a subtype only when vAppSubtypeSpinner is visible. This relies on the spinner being hidden for subtype-less types, which I should verify in the type-selection listener. The other option is to check applicationType's original subtype list, but that list gets overwritten with the single selection, so it can't tell me whether subtypes exist. Spinner visibility is the signal I actually have. I'll also change subtypes?.get(0) to firstOrNull() so an empty list can't throw. That case is now reachable when the spinner is hidden and the list is empty.

In the subtype spinner listener, onItemSelected declares view as non-null View. Android can pass null here, and Kotlin's parameter check would crash, so it becomes View?. The initial selection indexes subtypes[0] on a list that was just reset to an empty RealmList when missing. I'll use firstOrNull() and pass that to indexOfAppTypes. I need to check that indexOfAppTypes accepts a nullable item and returns a negative value for it, because Math.max already clamps the result to 0.

For tests, the key behaviours are these. Typing in each of the three fields updates the consignee. Rotating with an edited consignee keeps its values. The country field, not the consignee field, shows Required when empty. A type without subtypes passes validation while a visible, unselected subtype spinner still produces RequiredAppSubtype. An "other" subtype still demands additional info. Opening the subtype spinner with an empty subtype list doesn't crash.